In the order list, each row's nested list of order items gets another gray divider every time the row is bound. When a row is recycled or re-bound, for example after cancelling an order reloads the list, the dividers stack up and the separators thicken or misalign. Each row's item list should always carry exactly one divider, however often it is bound.

In the bind logic of `OrderHolder`, both branches build a fresh `CartItemOrderAdapter`, set a new `NoScrollLinearLayoutManager`, and call `addItemDecoration` on `rvOrderItem` with a gray decoration from `RvDHelper`. Replacing the adapter and layout manager each time is harmless. Decorations are different: they accumulate on the RecyclerView, so a holder bound for a second time carries two dividers, then three, and so on. Because the holder's view survives recycling, the count keeps growing.

The divider never varies between binds, so I only need to add it when `getItemDecorationCount()` is 0. I can't move it to the constructor, because it needs the activity from `RvHelper.getActivity`, which is resolved during bind. Removing the old decoration and adding a new one would also work, but it is churn for an identical result. I apply the guard in both branches, since both add the decoration. The test in `OrderJobsTest` cancels an order, waits for the reloaded "已取消" row, and asserts that its `rv_order_item` has exactly one item decoration after being bound again.